When a GET request carries a query value that contains reserved characters such as `&`, `=` or `#`, the token interceptor corrupts it. It also drops parameters whose value is empty and keeps only one value when a name repeats. As a result, the server receives different parameters than the caller sent. The interceptor should leave every query parameter exactly as sent while it adds the token.

The interceptor currently reads each query name with `queryParameter`, so it keeps only the first value. It also skips any value that is null or empty. It stores the result in a `Map<String, String>`. `map2QueryStr` then joins the decoded keys and values with `&` and `=` and does no encoding. A decoded value like `1&2=3#4` therefore splits into extra parameters and a fragment. `e=` disappears, and `r=1&r=2` collapses to one value.

I plan to switch `doGet` and `parseParams` to `Map<String, List<String>>` built from `queryParameterValues`, so empty and repeated values survive. `map2QueryStr` will encode each key and value with `Uri.encode` and write a bare key when the value is null. The token check then needs to look at `get(0)` of the list. I also drop its redundant inner condition. Any callers of `parseParams` probably need a look, because its return type changes.

The test sends one request through the interceptor to a mock server and reads back the recorded path. It checks three things:
- the decoded `a` value is `1&2=3#4`;
- `e` comes back as an empty string;
- `r` yields both values in order.